Automatic wallpaper change does not follow the settings. The background job always repeats every 15 minutes, whatever period the user picks. If auto change is switched off and then on again, nothing is scheduled any more, because the old job was cancelled and cannot come back. Changing the period while auto change is on does not change how often the job runs. The wanted outcome: the job runs at the saved period, comes back after an off/on toggle, and follows a new period chosen while running. A one-off run should count as finished only once the wallpaper has actually been set.

In SettingActivity, onCreate builds periodicWorkRequest once, with a fixed 15-minute interval, and assigns it at the end of the method. The switch listener enqueues that same object every time the switch turns on. Turning auto change off cancels the work, so the request held in the field is a cancelled one, and enqueuing it again on the next toggle does not bring the schedule back. The period picker reschedules only the alarm side while autoStatus is true, so the periodic work keeps its 15 minutes.

I build the request from prefs.getInt("auto_timer", TimerOptions.values[0]), both in onCreate and inside the listener's on branch, so every toggle enqueues a new request with the current period. When the period changes while auto change is on, I first cancelAllWork and then enqueue a new request at the new period. Reusing one request and calling something like update would still leave the cancelled case broken. A new request per toggle is simpler. A saved period under 15 minutes is raised to 15 by WorkManager, so I leave that alone. The comment above the listener changes too, since the listener no longer reads periodicWorkRequest before it is set.

In AutoChangeTest I want a helper that checks exactly one unfinished work entry exists, that it is the screen's current periodicWorkRequest, and that returns its interval in minutes. That one check catches old jobs left running and catches the field pointing at a stale request. The off test then switches back on and expects 15 minutes, the period that test starts with. The period test expects 30 right after enabling with "30 Minutes" shown. After picking the 60-minute option it expects 60, alongside the existing alarm assertion.

The one-off worker test currently enqueues OneTimeWorkRequest.from(MyWorker.class) and only waits for the wallpaper counters. I want it to keep the request's id, wait until that work reports SUCCEEDED, and then assert that Wallpapers.bitmap is set. This pins down that the worker finishes only after the wallpaper is applied. If MyWorker currently returns success before its asynchronous download completes, this check fails, so the worker probably needs a look as well.